Categories read back from the database whose category_parent is NULL come back with a parent of 0 and not -98. This makes top-level categories look like children of category 0. Reading a category should restore the -98 "no parent" marker so the rest of the app treats it as top-level.

The helper fromCursor in CategoryDao reads category_name with getString and the other five category columns with getInt. It even has a comment saying a NULL category_parent is not mapped back to -98. On Android, getInt on a NULL column gives 0. So a category stored with a NULL parent comes back with parent 0, which looks like a real parent id rather than the -98 sentinel. The write side probably turns -98 into NULL, which is why the read side has to turn it back. I still need to check that.

I'll check cursor.isNull on the category_parent column and use -98 when it is true. Otherwise I keep getInt as before. The other five columns stay as they are, and the doc comment gets updated. A test should insert a category with a NULL parent and assert it reads back as -98. A real parent id, including 0 if that is a valid id, should still come back unchanged.